The table screen's composable wrappers still refer to names that no longer match the rest of the UI. The view-model type passed around is now CasinoViewModel, not TableSession, and the titled action button in TableScreensKt goes by TitledActionButton, not showButton. The wrappers need to use the current names so the project builds and the screens keep drawing the same button and player-row content. No behaviour should change.

PlayerRowLambda is a multi-variant lambda object. The constructor that sets variant 2 takes the view model, the TableRoulette and the JoueurRoulette. Its default branch casts primary back to that view model type before composing the row. Case 0 forwards the label, modifier, flag and callback to a button composable in TableScreensKt. Both spots use old names: TableSession for the view model and showButton for the button. The surrounding code has moved on. Related wrappers such as PokerPanelLambda and the table state renderer now use CasinoViewModel, and former SalonScreens helpers now live in TableScreensKt. So I will rename rather than add adapters or overloads. The constructor parameter and the default-branch cast must agree, because a mismatch would only show up as a ClassCastException at composition time. The comment tying that branch to the constructor needs updating to match.

The arguments to the button call stay the same: number ORed with 1 through J.b_2.v, with mask passed last. Only the callee name changes. Case 1's leaderboard row is untouched. Other callers that build PlayerRowLambda with the old view model type, or call showButton directly, still need a look so they move in step. A test should build the variant-2 lambda with a CasinoViewModel and check that invoking it composes without a cast failure. It should also check that case 0 reaches TitledActionButton with the same changed and default flags as before.